Picking a saved "often used" address from the address search screen does nothing useful. The search screen closes, but the main screen never gets the choice. The ride's destination stays empty and no order screen follows. Choosing an often-used place should act exactly like tapping a shortcut: it becomes the ride's start or end, and the ride-now flow moves on to the order screen with that place set.

Today AddressActivity opens OftenAddressActivity with startActivityForResult(intent, 1). It also sets FLAG_ACTIVITY_NEW_TASK on that intent. With request code 1, onActivityResult only calls setResult(RESULT_OK, data) and finish(), passing the child's JSON "select_address" extra up to its own caller. That only helps a caller that started AddressActivity for a result. The screen that asked for an address probably listens for an Address event instead, the way shortcuts deliver theirs, so the forwarded result is lost. The NEW_TASK flag is a separate problem: it probably makes startActivityForResult return a cancelled result straight away instead of waiting for the pick. So I drop the flag. Then I parse "select_address" into an Address, mark it with fromEnd, and post it on EventBus before finishing. The setter's odd name, setFromEend, is unclear, but it is what Address offers. I still need to check that the branch above this returns early when the result is not OK, so that data is never null when it reaches the parse.

The test should pin down the whole path. After the pick, the address screen is finishing. The next started activity is TravelOrderActivity. Its "order_dto" OrderDetailsData has 南昌西站 as the end point. The old assertions on the result code and result intent have to go. The shared test harness also needs to close finished screens as Android would, so that a finishing screen is actually destroyed between steps.